The post detail page and the shared compose helpers type their callbacks and lambda results with `m3.j_2` and return `m3.j_2.a`. Nobody reading the code can tell what that type means. Callers working with ordinary Kotlin functions that return `Unit` also have to go through this odd type instead of the standard one.

The fix should give `DetailPage`, the lambdas inside it, and the matching helpers on the other screens plain `kotlin.Unit` results. Page behaviour must not change. The point is readable signatures and callbacks that line up with the standard Kotlin function types across every screen.

Today `DetailPage` takes five callbacks: `onNavigateBack` as a `w3.a_2<m3.j_2>`, and `onNavigateToPost`, `onReply`, `onReject` and `onShare` as `w3.l_2<..., m3.j_2>`. Every inner lambda ends with `return m3.j_2.a`. That covers the two restart lambdas, the scroll-to-top action, the top bar actions, the refresh action and the swipe content. The layout materializers from `c1.r_2.a` are held in `w3.q_2<w1_2<e1.f_2>, y.h_2, Integer, m3.j_2>` variables. What `m3.j_2` is remains unclear from the name. It is used exactly the way Kotlin's `Unit` is: a "no meaningful result" type whose single value is returned from callbacks.

That is the whole problem. The signatures say nothing to a reader, and anything that wants to hand these composables a normal unit-returning function has to produce this type. I want the public callback parameters and the internal lambda returns to say `Unit` and return `Unit.INSTANCE`. Importing `kotlin.Unit` once per file keeps the edits mechanical.

I could leave `m3.j_2` in place and add a comment, or wrap it behind a small helper. A comment leaves the types as confusing as before, and a wrapper adds a layer nobody needs. Using the real type directly is the smallest honest fix. The same substitution is needed in `ComposeComponents` (`TextButton`, `ErrorView` and their label/restart lambdas), `HomeScreens.MainPage` and its actions, and `PostViews.FeelButton`. Other files that call these functions or build these lambdas probably need the same treatment, and I have to go through each of them. `DetailPage` passes its callbacks straight into `ComposeComponents.ActionMenu` and into list composables. If one side says `Unit` and the other still says `m3.j_2`, the generic types will not match and compilation fails.

The lines that need care are the materializer declarations. They only compile if `c1.r_2.a` really returns a `w3.q_2` whose last type argument is `Unit`. I need to confirm that declaration rather than assume it. The same check applies to any `w3` function interface whose `C()` or invoke method is declared against the old type. The lambdas return `Object` from `C()`, so returning `Unit.INSTANCE` fits that signature, but whoever consumes the value must not compare it against `m3.j_2.a`. I also want to keep the wildcard bounds exactly as they are, `? super Post` and `? super Long`. Only the result type changes.

Nothing else in the bodies changes. The restart lambdas still call `DetailPage` with `changed | 1`. The scroll action still launches `ScrollToTopTask` through `a3.c_2.s0`. Refresh still calls `vm.refreshPost(id)`. The null checks on `vm` and `onNavigateBack` stay. The `id` of 0 path that shows only the error view and returns early is untouched as well.

The first test is that the project compiles with every screen's callback types in agreement. Beyond that, a test should call `DetailPage` with recording callbacks. It should check that the back handler still fires, and that the reply, reject and share handlers still fire with the expected `Long` id. It should also check that the refresh action calls `refreshPost` with the page's id, and that the restart lambda re-enters with bit 0 set. Checking that the invoked lambdas hand back `Unit.INSTANCE` pins the new return value so a mixed type cannot slip back in.